On the "reply to me" message list, a load can end with no request sent or with an empty response body. When that happens the loading indicator never goes away, the page counter stays advanced, and the empty or error view is never updated. Pull-to-refresh also works only once, because a second refresh is ignored. Every load attempt should end cleanly, and refresh should keep working.

The request method only calls HttpManager.asyncRequest inside its condition. When that condition fails, the method simply returns. Nothing ends the loading state in exceptionView, pageNo keeps the value it was bumped to, and showOrHideExceptionView never runs. The response handler has the same gap, as its own comment admits: an empty body skips everything, including the call to showOrHideExceptionView. Separately, refresh() checks isRefresh, but the doc comment says this class only ever sets it to true. After the first refresh, every later call is a no-op.

For both empty paths I'll add an else branch that mirrors the cleanup the normal path needs. It calls exceptionView.loaded(), rolls pageNo back to pageNoBefore so the next "load more" retries the same page, and calls showOrHideExceptionView(). I'm putting this inline rather than routing through the parse path with a null object, because that path hands the result to MyMessageUtil, and an empty body isn't a parse failure. For isRefresh, the natural reset point is the existing page-1 branch that calls listView.stopRefresh(true), so a refresh that is still running still blocks duplicate calls. I'll update both comments to match. A test should check that an empty response restores pageNo and ends loading, that a skipped request does the same, and that refresh() runs a second time once a page-1 load finishes.